The Mine screen's fragment uses names that say nothing about what they hold. The paging counters `page` and `page2` track the collection list and the box list. The dialog fields are named `icon`, `titleTv`, `subTv`, `llAll` and `hIcon`. The reset methods are `fcInit` and `fcInit2`. Anyone reading the fragment or its listeners has to trace usage to tell the two lists apart. The fields and methods should get descriptive names without any change in behaviour.

`MineFragment` keeps two independent page counters. `page` drives `loadCollections` and is bumped by `BankListClickListener` case 10. `page2` drives `getUserBoxList` and is bumped by `RefreshListener` case 14. The `fcInit` pair resets each counter to 0 and clears its list. I'm renaming them to `collectionPage`/`boxPage` and `refreshCollections`/`refreshBoxes`. The dialog fields take the names of the view ids they are bound to in `BoxItemListener` (`dialogIv`, `boxOpenInfoLin`, `boxOpenSdv`, `boxOpenName`, `boxPut`), so the link to the layout is obvious. The alternative was wrapping the paging state in a small object, but these are public fields that listeners and tests touch directly, so a plain rename keeps the change mechanical and low-risk. While in there, I'll also tidy local names like `view1` and `data` in `MineCollectionCallback` and the login-redirect locals.

Because the fields are public, every reference has to move together. That means both click listeners, the box dialog setup and the test in `MineTabTest`. The test should keep pinning the same behaviour under the new names. Load-more on the collection layout leaves `collectionPage == 1` with two owned items. A refresh brings it back to 0 with three. On the box layout, load-more gives `boxPage == 1`, and a refresh gives `boxPage == 0` with one box left. Anything else that still uses the old names probably needs a look too.